Several call sites cast `MenuController` to `BaseContract`, or its `activity` to `Context`, before handing it to adapters, styles or players. These casts only hold by convention and throw `ClassCastException` if the assumption breaks. The controller should be passable directly, with the compiler checking the types.

In `BaseAboutUsFragment`, `SocialLinkRecyclerAdapter` is built with `menuController as BaseContract`. The gallery pager holder does the same cast and also casts `menuController.activity` to `Context`, and its own comment warns that construction throws if either assumption fails. The audio message holder casts the activity to `Context` for `ExoAudioPlayer.from`. The cause is probably that `MenuController` does not declare itself a `BaseContract` and that `activity` is typed too loosely. Fixing the types on the controller side removes every cast at once. Keeping the casts and guarding each one locally would leave the contract implicit.

Here the fix is to pass `menuController` straight to the adapter and drop the now-unused `BaseContract` import. Other holders and files need the same treatment, and the `MenuController` declaration itself still needs a look. A compile of all call sites is the real check. The social links adapter should still bind and open its links.